A sound setting whose file sits under the resource directory and has not been resolved yet does not equal its own clone. One side compares its raw stored name while the other reads the resolved name. A setting with no description makes equals throw instead of comparing. Equality should hold for identical settings in both cases, and hashing should agree with it.

Right now equals in EmfSoundConfig casts obj and compares key, isSoundable and time directly. For the file name it compares this.soundFileName, the raw field, with sound.getSoundFileName(), and the comment on equals says that getter may resolve the name first. For a path like "style/defaultstyle/res/a.wav", this side keeps the unresolved string while the other side hands back a resolved one, so a config probably does not equal its clone. The fix is to read both sides through getSoundFileName(). soundDesc.equals also throws NullPointerException when the description is null, so I will use Objects.equals, which treats two nulls as equal. I will keep the existing cast, which still throws ClassCastException for other types.

The class overrides equals and no hashCode override is in view, so I am adding one. Because the getter may change the file name as it resolves, I will hash on the key alone through Objects.hashCode. That stays stable, and equal objects always share a key. A test should build an unresolved config under the resource directory and assert that it equals its clone.